When postForm fails before or during dispatching the request, the JS promise is never settled. For example, params.getString can throw on a non-string or null value. The exception is only printed, so callers hang waiting forever. Every outcome should resolve the promise, a failure included, with the same fields as other results: url, requestType, requestSuccess false and a message. That keeps the JS contract of checking requestSuccess intact.

Today postForm copies the ReadableMap into mParams before the try block, reading each key with params.getString. That copy can throw, for example when a value is not a string, or when a null lands in a non-null String slot. If it does, the exception escapes the method entirely. The catch around HttpUtility.getInstance().execute also only calls e.printStackTrace(), so even exceptions thrown there leave the promise unresolved. The comments say every outcome resolves and never rejects, and callers rely on checking "requestSuccess". A silent hang breaks that contract.

I move the map building inside the try so the catch covers it too. In the catch, I build a result map like the other paths do: url, requestType, requestSuccess false, and the message from e.message. Then I resolve with it. I resolve rather than call promise.reject because the documented contract is resolve-only and JS callers probably have no catch. e.message may be null, and putString should take that as a null field. One risk still needs a look: if execute throws after a callback has already resolved, the promise would be resolved twice, which React Native typically ignores or warns about. A test should pass a map with a non-string value and assert that it resolves with requestSuccess false and echoes the url and requestType.